Several camera tests check a share action the same way, repeating five lines each time: the started intent is a chooser, it wraps an ACTION_SEND, and then they read its EXTRA_STREAM. This duplication makes the tests noisy and easy to let drift apart. Each test should state this check once and briefly.

Today PreviewTest, PhotoTest and VideoTest each take the next started activity and assert that its action is ACTION_CHOOSER. They pull out the EXTRA_INTENT, assert that it is ACTION_SEND, and then read EXTRA_STREAM, either to compare it with Uri.fromFile or, in PreviewTest, to build a File from its path. The code is the same in each test. Only where the intent comes from and what the stream is compared against differ. CameraTestBase already holds shared helpers such as nextStarted, so that is the natural home for a helper that takes the chooser intent, makes both action assertions, and returns the stream Uri.

I have it return the Uri and leave the comparison to the caller. PreviewTest needs the path rather than an equality check, so a helper that asserted the stream itself would not suit every caller. The base class needs imports for assertEquals and Uri. The assertions stay the same, so the tests should pass as they did before. I should also look for other tests that still repeat this sequence.